The list-backed adapter builds its differ without any way to know how items should be compared, and it reports updates through project-specific callback types rather than RecyclerView's own. Each adapter should supply its own rule for when two items are the same entry and when their contents are unchanged. Changes should then reach the RecyclerView through the standard callbacks, so only the affected rows update.

Today ListBackedAdapter has a no-argument constructor. It creates a ListDiffer from an AdapterUpdateCallback wrapping itself and a config built by a no-argument DifferConfigBuilder. Nothing in that path says how items relate to one another. The submit path also stores the differ's callback as the project's own UpdateCallback type. To diff against real identity and content, I want the constructor to take a DiffUtil.ItemCallback and hand it to DifferConfigBuilder, so DiffTask can read it from the config. I also want to use androidx's AdapterListUpdateCallback and the ListUpdateCallback interface in place of the homegrown pair. DiffUtil.DiffResult dispatches to ListUpdateCallback directly, and that is simpler than keeping an adapter shim alive.

Changing the constructor breaks every subclass. AnimalAdapter has to pass its diffCallback, probably an ItemDiffCallback that compares ids and then equals. It should also read items from the differ's readOnlyList instead of the old items field, and the other subclasses need the same check. The null-submission branch must still clear all items through the new callback type, and a resubmitted null must stay a no-op. A test should cover three things. An item with the same id but changed contents should produce a change notification, not a remove and insert. A diff that finishes after a newer submission should be dropped by the generation check. A null submission should remove every item.